When a session is populated and the user has no nickname, the account nickname stored in preferences falls back to the login name (a phone number) with masking applied. Phone masking should come from the shared helper the rest of the wallet SDK uses, not from a date utility, so the masked number stays consistent.

In SessionCache, the user-loading code writes "accountInfoNick" to PrefUtil. It stores nickName when it is present, otherwise DateUtil.maskPhone(loginName). A date utility holding phone masking is out of place. Masking logic elsewhere in the SDK is moving to clearer names, and the other activities now call the util helpers by new names such as maskCardNumber, lastFourDigits and centsToYuan. So this call site should use DensityUtil3.maskPhoneNumber. That also needs an import of com.evvinia.sdkwallet.util.DensityUtil3. I am keeping the surrounding ternary as is, so non-empty nicknames still pass through unmasked.

Other callers of DateUtil.maskPhone probably still exist and need a look, so the old path does not keep producing a different mask format. Edge cases: an empty or null loginName, and numbers shorter than the mask expects. A test should fix the stored value for a typical eleven-digit login and for an empty nickname, and confirm that a set nickname is stored unchanged.